On the old home screen, the assistant's module list does not work with the typed multi-item base adapter. Each module should render with the widget for its style: tools, text tags, tagged contents and the header. Hidden modules should stay out of the list, and the user's saved module order should be kept.

JAssistFragmentAdapter currently extends the untyped JMultiItemAdapter. It overrides convertEntity and convert on the generic MultiItemEntity and casts each one to ModuleBean. The convert override takes a plain BaseViewHolder, and no item types are registered, so the adapter has nothing to map a module's style to a view type. I am making the adapter extend JMultiItemAdapter<ModuleBean>, with convertItem and convert taking JBaseViewHolder and ModuleBean. ModuleBean needs to implement MultiItemEntity and return its style from getItemType. In init I register each known style (0–9 and 99) as its own view type, and getItemView builds the widget from the style. I keep one type per style rather than grouping styles, because the builder switches on style directly. The remaining casts are now redundant but harmless.

A test should save module order JSON with one module hidden, then set three modules. It should check that two remain and that the module outside the user's saved order comes first. It should check the fab sheet's reported position, and that binding yields TagContentWidget and ToolsWidget for the matching styles.